Several Robolectric test classes each carry their own private recursive helper that flattens an activity's view tree so they can find shown TextViews or RowComponents by text. The copies differ slightly and drift apart. One shared version of this walk should serve all of these tests, so fixes and behaviour stay consistent.

In SettingsFaultsTest, a private views(v) returns the view plus, if it is a ViewGroup, all descendants, flattened depth-first. The camera status-light step uses it to find the shown TextView whose text matches the status-light label. It then walks up parents until it reaches a clickable row. LockUpdateLinkTest, SystemSettingsTest, SupportTest, BaseStationSetupTest, AccountTest and AlertsNotificationsTest each hold a near-identical copy. They differ only in whether the empty case is `?: listOf()`, `?: emptyList()` or `.orEmpty()`. Those are equivalent, so merging them changes no behaviour.

The tests already share a `steps` object, which some use for server state and `await`. I'll add `views` there rather than a new utility file or a View extension, so callers read `steps.views(...)`. I have to confirm `steps` is reachable in every one of these classes. Each file drops its private copy and its now-unused ViewGroup import. Helpers such as `texts` and `clickView` stay local but delegate to the shared walk. The walk must still include the root view itself and keep depth-first order, because callers take `firstOrNull`. The existing tests passing unchanged is the check.